The subprofile overload stress test loads an account from xmlschema/SubProfileOverload.xml and appends 5000 subprofiles. It then converts the grown account to XML, but the result is thrown away. The output file is opened and closed without any writes, so the run truncates the source file to empty. The test should save the grown account back to that same file, so the file can be reloaded with its original data plus the 5000 subprofiles.

Right now `SubprofileOverload.main` reads the account through a 32768-byte `BufferedInputStream` and never closes it. It adds 5000 `SubProfile` entries that all share the private profile, then calls `new AccountParser().parseAccount(theAccount)` and discards the returned value. After that it opens a `FileOutputStream` on the same path and closes it with nothing in between. The net effect is that the input file is wiped. The fix is to keep the converted result, typed as an org.w3c.dom `Document`, and write it out with `ParserUtil.toBytes`, which `ParserUtil` already provides, so no serialization logic needs to be added here. I also close the input stream right after parsing, before the same path is reopened for writing. Holding a read handle open while truncating that file is asking for trouble, probably on some platforms more than others.

A test should start from an account written via `AccountParser` and `ParserUtil.toBytes` and run `main`. It should reparse the file and check two things: the private profile's fn value survives, and there are exactly 5000 subprofiles. The round-trip also depends on the profile parser writing each profile independently. Otherwise a subprofile could strip data such as the OpenID password from the shared full profile, and that still needs a check alongside this change.